The registration, publishing and password screens are hard to read and keep consistent. Each one hard-codes the HTTP method as the bare number 1 and tests for success against the literal "2000". Each network reply handler also builds a Message object that is never sent, and then sets its target. Field and parameter names such as getXlType (a field that reads like a getter) and arg0 are misleading. I want these screens cleaned up so the same meaning is expressed the same way everywhere, with no change to what users see or to what is sent to the server.

In this activity, the two registration paths (shop and user) set httpType to 1 before posting to NetSendThread. In netResponse, each path checks whether getRev_code() equals "2000" to decide between the success toast and the error toast. Inside the background Runnable, the handler calls mHandler.obtainMessage() and later msg.setTarget(mHandler). The real work is done by mHandler.post with a Runnable. The message is never sent, so it does nothing except draw an object from the Message pool and keep the android.os.Message import in use. I am removing the obtainMessage and setTarget calls and the import together. Behaviour is unchanged because the post call is what routes the reply to the UI thread.

For the magic values, the project has shared places for them. KMConfig in com.sellalor.common is where I expect a POST constant to live. Tools, which this file already imports, is where I expect a RET_SUCCESS code to live. I need to confirm that KMConfig.POST has the same value as the old 1 and that Tools.RET_SUCCESS is "2000". If they differ, requests would change method or every reply would read as a failure. I keep the RET_SUCCESS.equals(code) order where the old code had the literal first, so a null code still gives false instead of throwing. RegistUserAct and MoreModifyPwdAct call equals on the code itself, so a null code there already throws. That stays the same, and I am not changing that order in those files.

The renames are cosmetic. getXlType becomes xlType because it is a field, not an accessor. The onClick parameter becomes v. I have to update every read and write of the field in this file. In FbSupplyAct the same field is also used in the onActivityResult branches and in the bundle sent to the selector, so those uses move with the rename. The same cleanup applies across the sibling activities: RegistUserAct, FbSupplyAct, FbPurchaseAct and MoreModifyPwdAct, plus further files I still need to review. In FbSupplyAct I also replace case -1 with RESULT_OK, which is the same value.

The comments next to the success checks still describe "2000" as the success marker. They stay accurate as long as the constant holds that value.

There is little new logic to test. A useful check is that RET_SUCCESS equals "2000" and POST equals the value the network layer treats as POST. After that, I would run a shop registration and a user registration and confirm that the success toast, the LoginAct field updates and startActivity still run on the UI thread. I would also confirm that a failing reply still shows the server message.